The player screens still call the audio cache service with the method names it used to have: for setting the shared and per-screen cache files, starting a download with a pending play, queueing a plain download, checking whether a URI is tracked, and setting an item's downloaded flag. The service's API is being renamed, so every player screen has to use the new names or the app will not build. Behaviour must not change: the same files are set on each connect, and the same downloads, autoplay handoffs and cache-state updates happen as before.

Today this activity uses the bound AudioCacheService in three places. In the connection callback it sets two file names on every connect: "audio_cache.dat", shared by all players, and a per-screen "Audioplayer_1592590857_2c5adc78f2_cache.dat". In the play path it either calls the service directly or falls back to a DOWNLOAD intent: a four-argument download with autoplay and a PendingIntent for streaming, or queueDownload(uri) for the plain download action. In the playlist refresh loops it calls contains, getItem, setCached, setState and queueDownload to bring cache state in line with what is on disk and with the offline setting.

The need comes from the service. Its methods are getting new names, and the other player screens are being updated the same way, so this screen has to match. Mostly this is a one-to-one mapping: setIndexFile becomes setCurrentFile, setLocalIndexFile becomes startLoadIfNotNotFound, contains becomes isInMap, and setCached becomes setFlag. The name startLoadIfNotNotFound is unclear; it suggests the per-screen file is now loaded when set rather than only recorded. I still need to check in the service that it is called once per connect, like the old setter, and that nothing here depends on the load finishing before the refresh runs.

The trap is the download pair. The name download moves: the old four-argument download becomes enqueueDownload, and the old single-argument queueDownload takes over the name download. If I rename only one of them, the other call may still compile against an overload and quietly do the wrong thing. A plain download could then get autoplay, or the streaming path could lose its PendingIntent. So I map each call by its argument count. The streaming branch becomes enqueueDownload(b4.uri, false, true, service), and both queueDownload calls, one in the download action and one in the auto-download branch of the refresh, become download(uri). I could add forwarding methods in the service under the old names so call sites stay untouched. But that keeps two vocabularies alive, and it leaves "download" with a different meaning in old and new code, which is the confusion I want to avoid.

Nothing else in the logic moves. The fallback when audioCacheService is null still builds the same DOWNLOAD intent with FROM_URI. Live streams and non-downloadable items are still skipped. The partial-versus-DOWNLOADED branches keep their offlineEnabled and isCached conditions. The STOPPED transition for items that are not playing keeps its samePlaylist and isPlayingItem guard. I leave the comments on binding and on the downloaded flag as they are, because they still describe what happens.

Outside this class, the other Audioplayer_1592590857_* activities need the same mapping. Some of them, such as the ones suffixed 43177a2484, d97f4ddf17 and a20badd1c6, are covered by this change. I should search the project for any remaining calls to setIndexFile, setLocalIndexFile, queueDownload, contains, setCached or the four-argument download on the service, including in notification or widget code, before the old names go away.

A test should check that after binding, the service has both the shared and per-screen file names. Playing an uncached downloadable item should enqueue it with autoplay and the pending play intent. The download action should enqueue a plain download without autoplay. A refresh with offline mode off should clear the downloaded flag on partial items and reset DOWNLOADED items to NONE. With offline mode on and the file present, the flag should be set true.